The use-case classes, RecipeListUseCaseNew among them, can only be built by hand-wiring their constructor arguments. We want the dependency injection container to be able to construct and provide these use cases to their consumers. That way wiring them stops being manual boilerplate and stays consistent across the app.

RecipeListUseCaseNew takes a RecipeRepository and an ImageRequestConfig through a plain primary constructor. Nothing marks it as injectable, so the DI graph cannot build it on its own. The same holds for the other use cases in the usecase packages. The most direct fix is to put an @Inject annotation on each primary constructor and import javax.inject.Inject. That lets the container build the class from bindings it already has, without adding a provider method per use case in a module. Classes with no parameters, such as FilterByTextMatchUseCase, need an explicit empty constructor so the annotation has something to attach to.

Every constructor parameter must have a binding. For RecipeListUseCaseNew, RecipeRepository and ImageRequestConfig probably need checking in the modules. JudgeUpdateUserUseCase takes a raw Int versionCode, which likely needs a qualifier or a provider, so I will look at that. I also need to look for existing manual provider methods that would now duplicate bindings. A graph compilation or injection test should confirm each use case resolves.